The view-binding classes look up child views through a one-letter helper, ViewBindings.a, whose name says nothing about its purpose. That makes the binding code hard to read and review. Every lookup should instead call a clearly named child-view lookup, and the behaviour should stay exactly the same.

Today each binding's bind method, including CabTarvellerDetailItemBinding, runs through a missingId block. For each id in turn (fl_container, ll_hide_container, tvExpand, tv_title) it calls ViewBindings.a(rootView, id). On the first null result it breaks out of the block, so the first missing id is the one reported. The only trouble is the name "a". It hides what the call does, which is find a child view of rootView by id. Since these bindings are meant to be read and maintained by hand, that matters.

I will switch each call to ViewBindings.findChildViewById. It takes the same rootView and id arguments and still returns the typed view, or null, so the checks and the order they run in stay the same. I will not inline rootView.findViewById. Routing every lookup through one shared helper keeps the pattern uniform. The same rename has to reach every other binding class, such as FFlightRescheduleSelectBookingListBinding, DialogConfirmRateBinding and AppBarMainBinding. I also still need to confirm that ViewBindings really exposes findChildViewById with this signature. A test should check two things. Binding a complete layout should fill every field. Inflating a layout that lacks an id should report the first missing id in the sequence.